Name tags rewrite names in chat, but only for some messages. Chat sent by other players reaches the chat HUD through the three-argument add-message call, and there "<Tester> signed" still shows the real name. It should read "<Ghost> signed", just like system and text chat.

In NameTagsTest, a message built with "chat.type.text" already comes out with Ghost in place of the player's name, and the screenshot shows "<Ghost> hi Ghost, Alex here". Player chat, though, goes through the chat HUD's three-argument method_44811 (text plus two more arguments, null here), and the substitution probably does not hook that overload. Player messages therefore bypass it. I want the rewrite applied at that entry point too, or at a point both paths share, rather than adding a second copy of the replacement logic. I need to check how the existing hook is wired before choosing.

The edge case here is a plain literal "<Tester> signed" with no translatable structure, so the name has to be found inside plain text. The extra arguments may be null, so the hook must handle that. The test calls method_44811 with nulls on the HUD from method_1743 and asserts that lastChatMessage().getString() equals "<Ghost> signed".